The screen that estimates a player's climb shows a note ending in "completely free", and that phrase is styled as a link. The code that builds and applies this link uses short, unclear names (a class `a`, fields `j_2` and `g`, a method `c`, and helpers such as `x.i.a.G0` and `b.j.a.f.b.b_2.f`). Nobody can tell what it does without guessing. It should use the link library's own readable API. The phrase must look exactly as it does now: not underlined, primary dark colour, bold font when that font is available.

In `EstimatorView`, `createCompletelyFreeSpans` builds an object of type `a` for the text "completely free". It sets `j_2` to false and sets `g` to the `text_color_primary_dark` colour. It loads `muli_bold` through `ResourcesCompat.getFont` and passes it to `c` only when the font is not null. It returns the result of `x.i.a.G0(textLink)`. In `setGame`, each of the four branches (lol-style default, fortnite, valorant, else) sets the note text and then calls `b.j.a.f.b.b_2.f` on `noteView` with that list. From how they are used, `j_2` is probably the underline flag, `g` the text colour, `c` the typeface setter, `G0` a single-item list builder, and `f` "apply these links to this text view". Those readings are inferred, and the code spells none of them out.

The need is readability and maintainability, not a behaviour change. Fields named `j_2` and `g` invite mistakes, such as flipping the wrong flag. Code that depends on these opaque helpers cannot easily be searched or upgraded. The klinker link builder has a public API that matches each of these steps. `Link` takes the text, `underlined`, `textColor` and `setTypeface` cover the styling, and `ExtensionsKt.applyLinks(TextView, List<Link>)` attaches the links. For the list I'll use `CollectionsKt.listOf`, because the file already leans on Kotlin's stdlib classes, such as `Intrinsics`, from Java. That is a better choice than adding an in-house wrapper or keeping `G0` behind a rename, since a wrapper would just add one more name to learn. The method's return type changes from `List<a>` to `List<Link>`. I need to check every caller for references to the old type.

Edge cases stay as they are. `getFont` can return null, and then the link keeps its default typeface and is still returned. The null check must survive, and `setTypeface` must not be called with null. The link must still match the literal "completely free", which each branch's note text ends with. I am not touching the note strings themselves in this change.

The same opaque pattern appears in the subscription screens. One subscription state observer builds perk links that use `k` as the bold flag. Another builds the terms and privacy links. The price observer uses helpers like `j.e` and `j.a` where `Intrinsics` equivalents exist. Those should move to `Link`, `bold`, `applyLinks`, and the matching `Intrinsics` and `StringsKt` calls in the same sweep, so the codebase uses one vocabulary. Any remaining imports of the old `app.textlinks` package should be dropped once nothing references them.

A test should inflate `EstimatorView`, call `setGame` with each game key, and inspect the spans on `noteView`'s text. There should be exactly one link span, covering "completely free". It should not be underlined and should use the `text_color_primary_dark` colour. `createCompletelyFreeSpans` should return a single-element list whose link carries that text. Where the font resolves, the typeface should be `muli_bold`. A case where the font cannot be loaded should still produce the link without a custom typeface.